The generated early-bound setters in our TGEB implementation classes, such as GroupOfNamesTGEBImpl, GroupOfUniqueNamesTGEBImpl, ApplicationEntityTGEBImpl, ApplicationProcessTGEBImpl and FeatureTGEBImpl, store incoming values through a null-check ternary whose two branches produce the same result. It adds no behaviour, trips static analysis and makes readers wonder whether some conversion or defaulting was intended. Every non-proxy setter should plainly assign the value it receives. Proxy behaviour, and what each setter ends up storing, must not change.

In GroupOfNamesTGEBImpl, each setter (organizationName, businessCategory, organizationalUnitName, owner, commonName, description) first checks isProxy(). If it is a proxy, the setter forwards to setGenericAttribute with the attribute's class and name. Otherwise it stores the value through an expression that yields null when the value is null and the value itself when it is not. Both branches give the same reference, so the expression is an identity. It looks like a leftover template slot where a copy, wrap or default might once have been meant to go. Nothing here does that, so I can simplify to a direct field assignment.

I could make the ternary do something, for example copy the value or fill in a default. That would change what callers see, and the task is to keep behaviour the same. Another option is to move the null handling into a shared helper. That would still be a pointless indirection. The plain assignment is the honest form. The same pattern appears in GroupOfUniqueNamesTGEBImpl, ApplicationEntityTGEBImpl, ApplicationProcessTGEBImpl and FeatureTGEBImpl, with different formatting and parameter names (val, attrVal, parameter-named). Those get the same edit. Other TGEB classes probably carry the pattern as well, so I still need to search for the expression across the project. If these classes come from a generator template, that template needs fixing too, or the pattern will return.

Edge cases are minimal. Null still stores null, and the proxy branch is untouched, including how it passes null to setGenericAttribute. No other setter types are involved here, so there are no primitive or unboxing concerns. A test should set each attribute on a non-proxy instance to a value and then to null, and check that the getter returns the same reference and then null. It should also confirm that a proxy instance still goes through setGenericAttribute with the same class and attribute name.